DayEntry uses generic field names (bestValue, goal, total, count) for values that are really weight, height, calories and exercise count. The names should say what each value means, so that code merging stored days and charting calories reads clearly and is harder to get wrong.

In getMerged, RecordRepository starts from the first entry of DurationFormatter.getDayEntries() and walks the list. For each day it copies the total from the first remote entry whose timestamp is exactly equal. That "total" is the calories value, and the adapters already write it to the calories column. A comment in the update adapter even has to spell out that bestValue is written to weight, goal to height, total to calories and count to exercises. I'd rather the names carry that meaning than keep the mapping in comments. So DayEntry's accessors become getCalories/setCalories, setWeight, getHeight and getExerciseCount.

Here the behaviour stays the same. The shallow copy still mutates the shared DayEntry objects, an empty list still throws IndexOutOfBoundsException, and unmatched entries keep their calories. Only the call and the doc comment change. Every caller needs the rename too: both DAO adapters, CaloriesChartFragment and the tests. The repository test should still confirm that the week's calories sum to 200 after an update.